The retrofit interface for the backend API has two small ordering problems. In the DTO imports, ResetPasswordRequestDto sits ahead of the Register* imports, which breaks the alphabetical order the rest of the list follows. In the auth section, the anonymous-auth and token-refresh endpoints sit between verify-code and the two password-reset endpoints. I want the imports alphabetical and the password-recovery pair placed together right after verification, so the file reads cleanly and future merges conflict less. Behaviour must stay exactly the same.

Today ApiService declares its auth calls in this order: verifyCode, then createAnonymousAuth and refreshToken, then requestPasswordReset and resetPassword. The password-reset pair probably arrived later and was appended after the anonymous/refresh calls. Its ResetPasswordRequestDto import was probably slotted in by hand just after RegisterRequestDto, ahead of RegisterResponseDto and RegisterVariableIncomeDto. Nothing is broken. The problem is only readability and the import order an auto-formatter would flag or rewrite on its own.

The fix is pure reordering. ResetPasswordRequestDto moves below RegisterVariableIncomeDto so that Register* sorts before Reset*. The forgot-password and reset-password declarations move up to follow verifyCode, which groups the user-credential flows together. Anonymous auth and refresh then sit at the end of the auth block, just before the profile section. I could instead move anonymous/refresh higher, but keeping verifyCode in place and only swapping the two pairs touches the least. Every declaration keeps its annotations exactly: the @POST paths, the @Body types and the return types (AuthResponseDto, AnonymousAuthResponseDto, and none for the reset pair).

Retrofit builds its proxy from annotations, not from declaration order, so the runtime behaviour cannot change. Callers bind by method name, so nothing else needs editing. There is no meaningful new test here. A successful compile plus the existing auth and repository tests passing is enough to confirm that signatures and paths survived the move unchanged.